Tests that need a daemon configuration each write the config XML straight into the Android app's file storage by path. That hard-codes where and how the host keeps its configuration. Tests should hand the config contents to the test host instead, so that this detail lives in one place.

Today WifiStateTest builds an AndroidHost and then calls write on host.app.getFileStreamPath("config.xml") with the XML text. So the test knows the file name and that it sits in the app's file stream directory. If the host ever reads configuration another way, for example through a different name or a cached loader, every test doing this breaks or quietly tests the wrong thing. I want AndroidHost to expose a config(String) method that takes the XML contents and stores them where the host expects them. The test then passes the same string it passes now, with the ipsec_default_wifi_policy and ipsec_trusted_wifi_policy elements.

This means adding config to AndroidHost, which probably just wraps the same write for now. I also need to look for other tests that write config.xml by hand and switch them over. The policy files under CipDaemon.CONF are still written directly, since those are daemon policy files and not host config. The existing assertions in WifiStateTest should pass unchanged, because the config contents reaching the host are the same.